Our base activities currently print any exception thrown during setup in onCreate and then continue, leaving a half-initialised activity running. Also, when a second instance of the same activity class is destroyed, it removes the first instance's registry entry. Setup failures should surface, and an activity's end should remove only its own entry.

Right now onCreate in BaseFragmentActivity, and in BaseActivity too, wraps super.onCreate and activityUtil.onCreateAfter in a try/catch. The catch prints the stack trace and swallows the exception, so a broken activity keeps going with views or injected fields missing. The fix is to keep the print and rethrow the exception wrapped in a RuntimeException, so the failure shows up at its source. ActivityManager and ImageBrowseActivity have the same swallow-and-print habit and should get the same rethrow.

onDestroy calls BaseApplication.pull(getTarget()), which drops whatever entry sits under that class key. That includes the entry of a different live instance that was pushed earlier. I want pull to also take the activity being destroyed, so it removes the entry only when that entry is this activity. I still need to check what pull and push do inside BaseApplication.

The test should start one activity, then set up and destroy a second instance of the same class. The first instance must still be the one stored in mActivityQueue.